When the reply/message tabs for activities, videos and pictures are rebuilt by the system (for example after rotating the screen), each page loses its title and crashes or shows the wrong list in onResume. The tabs should keep showing "回复我的" content after recreation. Also, the storage-permission request from these pages should deliver its result back to the page itself rather than only to the host activity.

Right now MessageExerciseFragment only gets titName through its String constructor. When the activity is recreated, the framework instantiates the fragment with the no-argument constructor, so titName is null and onResume calls titName.equals on it and throws; the old comment even warns about this. Passing the title in a Bundle through setArguments is the standard way a fragment's inputs survive recreation, so I'll have the constructor store it there as well as in the field, and override onCreate to read it back with getArguments().getString("titName"). I keep the field assignment in the constructor so nothing before onCreate changes. The sibling MessageVideoFragment and MessageGraphicFragment have the same constructor pattern and need the identical fix.

Separately, the permission request uses ActivityCompat.requestPermissions(getActivity(), ...), which routes the result to the activity, not this fragment's onRequestPermissionsResult. Switching to the fragment's own requestPermissions fixes that and lets me drop the ActivityCompat import. A test should open the reply pages, recreate the activity, and check the first tab still shows the "回复我的" reply; the picture-pick path should also exercise the permission flow without pre-granting permissions.